The ad manager classes still use snake_case parameter names such as `all_providers`, along with a few unclear locals. This clashes with Kotlin naming conventions and makes the code harder to read. The names should be made idiomatic camelCase across the manager hierarchy, with no change in behaviour.

`InterstitialManager` takes a constructor parameter named `all_providers` in both its primary and its secondary constructor and passes it straight through. The primary one forwards it to `AdBaseManager`. The secondary one forwards it to the primary with `AdType.Interstitial`. The base class, `RewardedManager` and `BannerManager` use the same snake_case name. Kotlin style calls for camelCase, so I am renaming it to `allProviders` everywhere at once to keep the hierarchy consistent. While I am at it I am tidying nearby unclear names in the other classes: `fromStatusRef`/`infoRef` become `agent`/`info`, `prevFAIndex` becomes `prevActiveIndex`, `ad_size` becomes `adSize`, and `maxad` becomes `targetNet`.

These are constructor parameters, not properties, so renaming them should not affect callers that pass arguments by position. Any call site that uses named arguments, such as `all_providers = ...`, would break, though, and I still need to check for those. `updateSize` is a member of the internal class `BannerManager`, so named-argument callers of it within the module need checking too. I am not changing any logic. Existing tests should keep passing unchanged.